The device module misbehaves around microphone recording and shutdown. Startup crashes when the app's external files directory is unavailable. If starting microphone processing fails, the cleanup frees the wrong callback handle, leaves the processed-data handler behind and does not restore audio settings, so a retry can be wrongly refused or leak. Calling release while native mic recording is active never stops it, and the device handle is left stale afterwards. Startup, failed starts and release should all clean up fully.

The cache setup calls getExternalFilesDir("audio_engine_cache") and immediately calls getAbsolutePath on the result. That directory can be null, for example when external storage is unavailable, and then init crashes. The code after it already checks cacheDir for null or empty. So I map a null directory to an empty string, and that check skips the cache handling without any new branch.

The failure branch of the microphone start is wrong. After destroying the audio processor, it passes nativeMicRecordingCallback to destroyNativeMicRecordingCallback and zeroes it. But the handle built for this path is probably nativeProcessedDataCallbackHandler, so that handle leaks and stays non-zero. I destroy and clear nativeProcessedDataCallbackHandler instead. I also call resetAudioManager there, so a failed start does not leave the audio manager in whatever state the setup put it in. The guard at the top of the start method only looks at nativeMicRecordingCallback. It should also refuse when nativeProcessedDataCallbackHandler is live, or a second start could overwrite a live handle.

release currently tears down the AudioRecording path but ignores native mic recording. If nativeMicRecordingCallback, nativeProcessedDataCallbackHandler or nativeAudioProcessorHandler is non-zero, I call stopRecordingMicrophone before destroying audioRecording and the native device. That keeps the order described in the doc comment, which I update to match. After nativeDestroy I set nativeDevice to 0 so nothing later uses a freed pointer.

I still need to confirm that stopRecordingMicrophone clears all three handles, and that it does not rely on audioRecording, which is destroyed right after. Tests should cover a null external files dir at init, a forced start failure followed by a successful retry, and release during active native recording leaving every handle at zero.